Going from the menu to the level select screen and back makes the count of managed textures grow every time, because those screens do not give their textures back when they close. On a phone, repeated visits waste memory. Closing either screen should return its textures, so that the count stays flat.

Today, touching at (400, 130) on the menu opens the level select screen, and pressing back returns to the menu. Each pass seems to load fresh textures for the level screen and the rebuilt menu. Nothing disposes the old ones, so Texture.getNumManagedTextures() climbs. The likely cause is that the screens' dispose (or hide) never releases the textures they create. I will make each screen dispose of what it owns when it closes. I won't reach for a shared texture cache: per-screen cleanup fits how the screens already build themselves.

The test should not expect an absolute count, because other screens and the first load leave textures behind. It should warm up with one round trip, read the count, do a second identical round trip, and assert the count is unchanged. I also have to check that nothing still draws with a disposed texture after back, and that textures shared between screens are not freed twice.